The TextInputLayout validation helpers, validateOnTextChanged and validateOnTextOrFocusChanged, currently accept any generic Presenter and re-run validation by calling its general present method on every text or focus change. Field validation should instead go through a presenter dedicated to validation, so these helpers are tied to validation behaviour rather than a catch-all presentation contract. Existing callers should keep working once they pass the validation-capable presenter.

Both helpers take a `Presenter<T>` from the generic `presentation` package. On each text change they store the text into `validationField.value`, with null turned into an empty string. The focus variant also replaces the edit text's `onFocusChangeListener` and records `hasFocus`. After either update they call `presenter.present(validationFields)`. That couples field-level validation to whatever `present` happens to mean for the presenter. I want a narrower contract: a `ValidationPresenter<T>` from the main presenter package, whose `validateFields` says what is actually happening.

I'll keep the signatures generic over `T` and leave the listener wiring alone. That includes the empty-string handling and the replacement of any existing focus listener. Only the parameter type, the import and the three call sites change. Other changes still have to happen elsewhere. Every caller of these two extensions probably needs to pass a presenter that implements `ValidationPresenter`, and those presenters need a `validateFields` implementation, so I need to check each caller. A test should confirm that typing text and gaining or losing focus each trigger exactly one `validateFields` call with the shared fields object, and that null text ends up as an empty value.